The UI code gets its layout alignments (centering, start, top-start) from a homegrown `ui` alignment layer instead of Compose's own `Alignment`. Screens such as DeviceScreenLambda should take these values straight from `androidx.compose.ui.Alignment`. That way alignment is typed and sourced the same way everywhere, and the duplicate alignment types can eventually go away.

Right now this file imports `ui.Alignments` and reads `centerHorizontally` for the column measure policy built by `BoxLayout.measurePolicy(Arrangements.top, ...)`. It reads `centerVertically` for the row policy built by `RowMeasureFactory.measurePolicy(Arrangements.Start, ...)`. Related files do the same through `ui.Alignment`, `ui.HorizontalAlignment`, `ui.VerticalAlignment` and `ui.BoxAlignment`. That makes a second set of alignment types sitting next to Compose's. I want every call site on `androidx.compose.ui.Alignment`, using `Alignment.CenterHorizontally` and `Alignment.CenterVertically` here. The Java files reach the same values through `Alignment.Companion.getX()` with the nested `Alignment.Horizontal`/`Alignment.Vertical` types.

I am swapping imports and references rather than aliasing the old names to Compose's. An alias would leave the `ui.*` types alive and keep two ways to express the same thing. Because the local vals are untyped, nothing else in this file needs to change. I still need to check that `BoxLayout.measurePolicy` and `RowMeasureFactory.measurePolicy` accept Compose's `Alignment.Horizontal`/`Vertical`. If their parameters are still typed as the `ui` alignments, this will not compile until those signatures move too. A test should confirm that the column content stays horizontally centered and the padded row stays vertically centered.